The guest activity manager misbehaves in several places. When two clients bind to a service through the same intent and one unbinds, the service is told to unbind while the other client is still connected. Starting a process for a package that is no longer installed for the user crashes with a null pointer. Existing guest processes are not found by name, so a second process may be started. Ordered broadcasts drop the caller's receiver permission. Badger counts can be updated and read at the same time from different threads. All of these should behave correctly.

The unbind path walks `serviceRecord.bindings` and removes the connection from every binding that holds it. It then calls `ServiceScheduler.scheduleUnbindService` for that binding's filter without checking anything else. A binding is per intent filter and can carry several connections, so one client leaving sends onUnbind to the service while others still depend on it. The fix is to check `b.connections` after the removal and `continue` when it is not empty. The unbind is then scheduled only when the last connection for that intent goes away.

Process lookup by name has the wrong key. `startProcessIfNeedLocked` passes `gaiaUid` to `getProcessByName`, and `handleStaticBroadcastAsUser` passes a raw `userId`, which its own log line calls a vuid. The registry is being changed to key `processesByName` by processName and vuserId for both put and remove, as `getProcessByName` looks it up. Both callers therefore need to pass a vuser id. In `startProcessIfNeedLocked`, `userId` is already the vuser id, since it is the value fed to `GaiaUserHandle.getVuid`, so I pass it directly. In the static broadcast path I convert with `GaiaUserHandle.getVuserId(userId)`. I prefer matching the registry's key over keeping uid as the key. The vuserId key is what the registry comment now describes, and the other lookups probably already assume it, though that still needs a check.

The remaining fixes are small. `PackageManagerService.getApplicationInfo` can return null when the package is gone for that user, and the code writes `guestAppInfo.processName` at once. Returning early there is better than throwing from inside the start path. The ordered broadcast helper receives a `receiverPermission` parameter but passes `null` to `sendOrderedBroadcast`, so receivers without the permission still get the broadcast. I pass the parameter through.

For `mBadgerInfos`, `notifyBadgerChange` does a containsKey, put or get, then a field update, while the callback path copies `values()` into a list for `updateBadgers`. These can run on different binder threads. A concurrent map alone would not make the check-then-act step atomic, so I lock on the map itself around both the update block and the copy. The callback runs outside the lock, which avoids calling out to another process while holding it.

Tests should pin down the following. With two connections bound through the same intent, unbinding one schedules no unbind and unbinding the second schedules exactly one. A process registered under a given name and vuserId is found by `startProcessIfNeedLocked` instead of being started again. The same holds for the static broadcast path, given a vuid. Starting a process for an uninstalled package returns without an exception. An ordered broadcast sent with a permission reaches `sendOrderedBroadcast` with that permission. Concurrent badger updates and reads should not throw ConcurrentModificationException.